Screen event streams are still typed as the project's own reactive.Observable2 in DlResultView, the ScreenEvents interface, and many other view and presenter contracts. We want these streams exposed as standard RxJava io.reactivex.Observable. Then presenters and callers can use ordinary RxJava operators and interop directly, and they no longer need a separate in-house observable type.

Today DlResultView implements ScreenEvents, and each getter returns Observable2. That covers close clicks, delete confirms, the DL tab selection, edit and save clicks, and 3D image gesture events. Some come straight from child views (titleBar.getUpButtonClicks, image.getPanZoomGestureEvents, the confirm-delete dialog state). Others are cast out of the editClicksLazy and saveClicksLazy lazies, and getDlTabSelected wraps tabSelectedSubject through ExceptionUtils.u. The return type lives in the interface, so changing the view alone won't compile. ScreenEvents has to move to io.reactivex.Observable together with it, and so do the other Java contracts that currently declare Observable2.

In Java I can just swap the import and the types. The casts on the lazy values need to target Observable too. For the Kotlin files I'd rather alias the import to Observable2 than rename every usage, which keeps those edits to one line each. What still needs a look is whether the child-view sources, the lazies, and ExceptionUtils.u really produce io.reactivex.Observable instances. If they don't, the casts fail at runtime instead of at compile time. A test should subscribe to each ScreenEvents stream on DlResultView and check that values are emitted and that no ClassCastException is thrown.